The message detail coroutine is hard to read because its locals and constructor parameter have meaningless names like i, i2, value and messageDetailActivity. One comment also points readers to a method named n() that doesn't exist in this class. The wanted outcome is descriptive names and an accurate comment, with behavior left exactly as it is. The same cleanup is going on across other click listeners and handlers, and this class should match them.

In MessageDetailCoroutine, create copies its int argument into index. invokeSuspend reads index into a local named i and stores it in activity.defaultFlag. It then fetches the MessageViewModel into a local named value and reads defaultFlag back into i2. From that it builds messageId: MessageDetailActivity.messageText, a comma, and whether i2 equals ShareAdUtils.reverseOrder. It passes messageId to b8.h_2.e with the label "chatId" and posts it through chatId.k. The comment in create says index is applied by n(), but the method that applies it is invokeSuspend.

I am renaming only. The constructor parameter becomes activity, to match the field, as in the other listeners' constructors. I is renamed order, i2 becomes flag and value becomes viewModel. The comment is updated to name invokeSuspend. I am keeping the write to defaultFlag and the read-back into flag rather than using order directly. The existing comment says the id depends on reading the flag back, and changing that would be a behavior change, not a rename. The unclear calls b8.h_2.e and chatId.k stay untouched, because their meaning isn't clear enough to rename them with confidence.

The edge to watch is the constructor: after renaming the parameter, the assignment has to use this.activity so the parameter doesn't end up assigned to itself. A test should check the end result: for a given index, defaultFlag equals that index, and the posted chat id is messageText followed by a comma and true or false, depending on whether the index equals reverseOrder.